The view-binding classes for popup views, including PopupViewGetBackBinding, cast the result of every findViewById call explicitly, e.g. (TextView). These casts are redundant noise. The lookups should read as plain assignments so the generated bindings are cleaner and lint warnings about unnecessary casts go away.

In PopupViewGetBackBinding, the bind method looks up cancel_text, commit_text and sex_wheel inside the missingId block. Each lookup is wrapped in a cast to TextView or WheelView before a null check breaks out to report the missing id. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I drop them and leave the id bookkeeping, the null checks and the break order as they are, so the first missing view is still the one reported.

Behavior stays the same. The implicit conversion still throws ClassCastException at the assignment if a view has the wrong type, and some sibling bindings mention this in comments. Those comments now need to say "assignment" instead of "cast". The same cleanup should be applied to the other popup bindings for consistency. A test should bind a layout that lacks one of these ids and check that the error names the expected id.